FieldValueChangedCondition picks the record or category layout by switching on the binding's source type using bare numbers 3, 4, 5 and 6. Nobody can tell which source each number means. The switch should name each source type, so it reads clearly and stays in step with Binding, which assigns the same values.

Right now, in two places in FieldValueChangedCondition, binding.getSourceType() is matched against literal cases. The values 3 and 4 pick getRecordLayout() from the binding's catalog. The values 5 and 6 pick getCategoryLayout(). Anything else goes to the default branch. Binding assigns the same kind of bare integers: 1 in its constructor, 3 for a record clone, 5 for a category clone and 2 for a catalog clone. The meaning of each number lives only in the reader's head. I want both places to refer to the named SOURCE_TYPE_ constants on TriggerManager: SERVER, CATALOG, RECORD, RECORDS, CATEGORY and CATEGORIES.

Switching over those names only works if they are compile-time constant ints, so I should check how TriggerManager declares them. They probably have to be static final int fields with initializers. They must keep exactly the current values, or records and categories would map to the wrong layout. An enum would be tidier, but it would change the type that getSourceType() returns and ripple into every caller, so constants are the smaller step. Binding gets the same renaming. Behaviour should not change at all. A test can pin this down by checking that record bindings still resolve to the record layout and category bindings to the category layout.